The Weex pages can now offer practice exams, but the app never sets up the practice module at startup. When the JS side asks the router to open a practice question page or its answer card, the app does not know those pages, so practice cannot be started from Weex. The practice module should be ready when the app launches, using the same exam server as the paper module, and its pages should open from Weex the way the exam pages already do.

In onCreate, MyApplication currently calls initStudyControl and initPaper. initPaper sets the exam server host on PaperEngine and registers four paper activities with WXRouterModule.addNativePageTag, keyed by class name. The practice module has its own PaperCoreActivtiy and LookAnswerCardActivity in com.hb.practice.ui.paper. Nothing registers them and nothing gives PracticeEngine a context, so a Weex openNativePage call naming them has nothing to resolve. I'll add initPractice, called after initPaper. It sets the application as PracticeEngine's context and registers the two practice pages with the same loop pattern.

PracticeEngine.getExamServerHost reads from PaperEngine, so practice needs no separate host setting. It only depends on initPaper running first, and the call order keeps that true. The practice classes share simple names with the paper ones, so I'll refer to them by fully qualified name rather than importing them. Registration goes by getName(), so the two sets of pages don't collide. A Robolectric test should launch the Weex start page, call router.openNativePage with each practice class name, and assert that the started intent targets that activity and that it runs against the exam backend.